Many bean classes, including the red packet bean, expose their derived display values (time tips, valid date, minimum-spend text, scope city, type label, title) only as getX() functions. Kotlin code and any layout or binding expressions cannot read them as plain properties such as `timeTips` or `validDate`. We want each derived value readable as a read-only property under that name. Every existing getX() call must keep working and return the same result.

Today the red packet bean computes its derived values in explicit functions: getTimeTips, getValidDate, getLastAmountDesc, getScopeCity, getTypeValue and getTitle_2. Each holds real logic. The time-tip text prefers new arrival when both flags are 1. The valid date uses only the first period, and a null or empty list gives an empty result. The scope city falls back to the whole station when the city name is empty. Because these are functions and not properties, property-style access such as `bean.validDate` does not resolve. That is probably why callers currently have to spell out the getter.

The obvious move is to turn each function into a `val` with a custom getter. That would drop the getX() function that existing Kotlin call sites use, so every one of them would have to change. I keep the functions and add a read-only property alongside each one. Each getter delegates to its function. A property named `timeTips` would compile to a JVM getter called getTimeTips, which clashes with the existing function. So every getter gets an explicit @JvmName with a "Value" suffix: timeTipsValue, validDateValue, typeValueValue and so on. The property types must match the function return types exactly. That means `title_2` stays nullable and the others are non-null String.

The same pattern is needed in the other beans with computed getters, such as the exchange, pay, address, ticket and earn beans. Some of those use is-prefixed functions, such as isWaitPay and isEnable. A test should check that each new property equals its function on the edge cases: both time flags set, a null or empty time list, an empty city name, and an unknown type string.